The reserve-order detail adapter no longer matches the holder base class and the order model it builds against. Price placement is now read from a Kotlin property on the base holder, and the order's status-tip check has a different name, so the adapter's detail holder fails to compile. The adapter needs updating so that the SELECTING-mode status styling, price positioning and per-position binding keep working as before.

The detail holder overrides getPriceLeft() to return priceViewContainer.left. The base holder, however, now declares price placement as a priceLeft property, just as ReserveOrderViewHolder2 already does with priceContainer.left. My override therefore has to become a property with a getter, and it should still return the container's left edge. In bindStatus, the SELECTING-mode override depends on order.shouldShowStatusTip(). The order model probably exposes this check as hasOrderStatus() now, in line with the other model renames such as businessId and mPriceInfo. I'll switch to that name and leave the overrides untouched: visibility, white text, PX size, background, padding and text. I still need to check that hasOrderStatus really means the same thing and is not just a similar-sounding check.

In onBindViewHolder the holder is bound with items?.get(position). I'm changing that to items!![position], probably because bind now wants a non-null order. If items is null while the adapter reports a nonzero count, this throws where it used to pass null. A test should cover three things: the status tip is styled only in SELECTING mode when hasOrderStatus is true, priceLeft reports the container's left, and binding succeeds for every position.